On the order confirmation screen, the price shown next to each goods line, and the subtotal for each store group, are printed straight from the raw values. The result can be inconsistent, for example "¥12.5" or a long floating-point tail, instead of a clean two-decimal amount. Both should always show exactly two decimal places, matching how money is shown elsewhere in the checkout.

In `OrderSureAdapter`, each goods line is built by joining the title, "x" plus the number, and "¥" plus `g.getField("price")`, so the price prints through default string conversion of whatever the entity holds. The subtotal row does the same with `EXTEND_4`. Freight uses `EXTEND_2` the same way, but I am keeping this change to price and subtotal. For a double, plain concatenation drops trailing zeros and can expose binary rounding noise. That is the cause of the uneven display.

I'll route both values through the existing `PayUtil` helpers and not hand-roll `String.format` here, so the formatting stays consistent with other payment screens. The two fields have different types, so they need different helpers. The price is read with the typed getter as a `Double` and goes to `formatDotTwoPoint`. The subtotal is read as a `String` and goes to `formatToNumber(..., 2)`. I still need to confirm that the stored types really are Double and String, since a mismatch would throw at runtime, and check how those helpers handle null or blank input. A test should check that 12.5 renders as "12.50", that an integer price gets ".00", and that a subtotal string like "99.999" rounds to two places the way `PayUtil` defines.